The personal information screens (the main activity, the address activity and the address modification screen) each get their dependencies through a different global injector entry point. These screens should obtain injection from the account feature's own injector that the application provides. That way the feature no longer depends on app-wide injection helpers.

Today AddressModificationFragment calls Injector.getComponent(this).inject(this) from json.Injector in onCreate. PersonalInformationAddressActivity uses a different Injector.from(this). PersonalInformationActivity uses component(). Three screens in one feature reach three different global helpers, so the feature is tied to app-level injection code. I want one feature-scoped interface listing exactly these screens, and a single accessor that gets it from the application through AccountInjector. I am not adding another global component lookup. The accessor casts the account injector to the new interface, so the app's component probably has to implement it, and that is worth checking. Because AddressModificationFragment subclasses TransactionAwareActivity, the Activity extension applies to it. Injection must still run before either lazy view model is read, so the call stays in the same place in onCreate.

The other two screens switch to the same accessor. The main activity uses the distinctly named injectPersonalInformationActivity. A test should pin down that each screen's view model factories are set after onCreate and that the cast succeeds with the real application component.